On the send-driver screen, admins reorder pending orders by long-pressing and dragging a row, and remove an order by swiping it left and confirming. The drag and swipe support is only hooked up when the order list finishes loading from the server, and it is hooked up again on every reload. Until the first load it does not exist at all, and after several loads the gestures may fire more than once per row. Drag and swipe should be set up exactly once, when the screen is built. The tests should check the real finger gestures so that this cannot quietly break again.

Right now `SendDriverFragment` creates a new `ItemTouchHelper` around `swipeCallback` inside the response handler that fills the list. It attaches that helper to `recyclerView` straight after `setAdapter`. So nothing listens for drags or swipes until a response arrives. Each later response builds and attaches another helper to the same `RecyclerView`. As far as I know, attaching a fresh helper does not remove the earlier ones. So after a refresh there are probably two or more helpers reacting to one gesture. That could mean a doubled move or a second confirmation dialog for one swipe. I still want to check how often that handler runs in practice.

The fix belongs where the view is built. `recyclerView` is looked up in the view-creation code, and that is the natural place for one `ItemTouchHelper` to be attached for the life of the view. The callback itself (`swipeCallback`, with its move and swipe handling and the confirm dialog) stays as it is. I considered keeping the helper in a field and guarding against re-attaching inside the response handler. But that still leaves the list without gestures before the first load, and it makes the setup depend on network timing for no reason.

The current test in `AdminFragmentTest` never noticed any of this. It calls `swipeCallback.onMove` and `onSwiped` directly on view holders, so it exercises the callback but not whether a helper is attached, or how many are. I want the test to drive the list the way a finger does. It should send `MotionEvent`s through `dispatchTouchEvent` on the `RecyclerView` and let the attached helper decide what they mean. That requires a small touch helper that builds an event with a shared down time and idles the main looper about one frame after each event. With the test no longer calling `ItemTouchHelper.LEFT`, that import goes away.

For the drag, the test presses the middle of the first child, then idles past `ViewConfiguration.getLongPressTimeout()` so the helper starts a drag. It then moves down in small steps, only until the fragment's `orders` list no longer starts with "1001", and it stops at the list's height. That keeps it from overshooting and dragging the row past more than one neighbour. After lifting the finger and letting the animation settle, the ids should read 1009, 1001, 1002, 1003.

The swipe needs its own helper, because it runs twice, once cancelled and once confirmed. It presses near the right edge of the row at position 2 and moves left in steps to near the left edge, then lifts. The row may sit partly below the visible list, so the touch height must be the middle of its visible part, not of the full row. Otherwise the events could land outside the list. The dialog appears after the swipe animation, so the helper should record how many dialogs are shown and then wait until that count grows, rather than assume the dialog is already there.

The test should then pin down these things: the drag reorders to 1009, 1001, 1002, 1003; the negative button on a swipe keeps all four items; and the positive button leaves 1009, 1001, 1003. With the helper attached once, each swipe should raise exactly one new dialog. The test would also fail if the helper were ever missing from the list.